The night-mode theming calls in the login screen pass bare numbers such as 0, 24 and 27 as theme keys to ThemeUtils.getColor and getDrawableRes. The same happens in several other screens and adapters. Nobody can tell which colour or image a number means, and a mistyped key fails silently. The calls should name their keys so the theming code can be read and changed safely, with no change in appearance.

Today onNightModeChange in LoginMobActivity passes raw integers to ThemeUtils. It uses 0 as a colour key for the old-login layout background and the WebView background. It uses 27 as an image key for the two input fields, 0 as an image key for the divider, and 24 as a colour key for the notice texts. The same number 0 means something different depending on whether it goes to getColor or getDrawableRes, which makes the code hard to follow. I want each literal replaced by a named ThemeUtils constant with the same value. Colour 0 becomes COLOR_KEY_APP_BG, colour 24 becomes COLOR_KEY_LISTVIEW_TEXT, image 27 becomes IMAGE_KEY_EDITTEXT_BG and image 0 becomes IMAGE_KEY_LIST_DIVIDER. The constants carry a COLOR_KEY_ or IMAGE_KEY_ prefix, so the two key spaces stay visibly separate.

The WebView branch keeps its hard-coded false for night mode. I change only the key and leave that behaviour alone. The constants must exist in ThemeUtils and hold exactly the old numbers. The same rename goes through ProblemActivity, PopGridView, BrokenListAdapter, SystemMenuBasicActivity and the stock chart activity, so every caller uses one vocabulary. A test should confirm each constant equals its former literal, so that day and night rendering of these views stays identical.